The thermostat device property key for a device's UUID is named as if it held a MAC address. A doc comment on the key has to warn readers that it does not. That misleads anyone reading the discovery, comparison and removal code and its tests. The key's name should say what it holds, with no change in behaviour.

In StateListener, discovery puts the device's UUID into the properties map under Constants.CONSTANT_THERMOSTAT_DEVICE_PROPS_MAC, whose value is "uuid". The removal path reads it back with getThemoPropsValue under the same name into a local called cMacAdd. ThermostatDevices uses the key to compare devices, and the tests use it to read back the UUID. The only thing keeping readers straight is a Javadoc note on the constant saying it is not a MAC address. The name itself is the problem, so the fix is to rename it.

I'll rename the constant to CONSTANT_THERMOSTAT_DEVICE_PROPS_UUID and keep the string value "uuid". That leaves the map contents and comparisons unchanged. I'll also drop the comment, since the new name makes it unnecessary. Every reference has to move together: both places in StateListener, the two compareProps calls in ThermostatDevices, and the test helper and assertions. The local cMacAdd keeps its misleading name for now; it is marked unused. The existing tests should still pass and confirm the UUID is stored and read back under the renamed key.